The debug overlay test only checks that the volume pattern opens the overlay and that the main panel lists the running app. The ad debugger panel and the per-space log view are never exercised, so a break there would go unnoticed. The test should also follow the fact that the app's manifest version now reads 1.0.0. With that version the SDK serves the config's real unit ids, and the splash asks for its own splash unit. Extend the test so it proves the ad debugger lists the configured ad spaces and that tapping a space opens that space's log.

The test turns on developer options and brings the device online so the SDK's network observer is happy. It replays the volume pattern, waits for the main panel's list to hold a "Package name" row, and then checks the package name, the app version and the premium flag. It stops there. It asserts "1.0" for the version, and that no longer matches the manifest, which now carries 1.0.0. That version is also what lets the SDK use the config's real ids instead of its test ids, going by the other tests that now expect "ca-app-pub-0000000000000000/…" units. So the version assertion has to become "1.0.0", and I should rename the test to match its wider scope.

For the new part, I want to drive the overlay the way a person would. Once the main panel shows, I tap its tvAdDebugger button with the existing fingerTap helper. I then look at the ad debugger view's recyclerViewAd and wait until some child row contains a tvValue4 text view. That view holds a space's name, and its id lives in the app's R, so I import it under an alias next to the SDK's R. I read that row's name, tap the row, wait for tableAdLogDetailView to be attached to the window, and assert that its tvTitle equals the name I read. That pins down that a row opens the log of its own space, not just any log.

The catch is layout. Robolectric's default screen is probably too short for the panels' lists to get room below their buttons, so the RecyclerView lays out no children and there is nothing to tap. I could force a layout pass or query the adapter directly. But querying the adapter would skip the real tap path, and the point here is that a row is actually visible and tappable. So I give the class a phone-sized qualifier, w411dp-h891dp. Before switching panels I also wait until the main panel's recyclerViewAd has at least one child, which confirms the layout really happened at that size.

On edge cases, the ad debugger rows may include headers or other view types without tvValue4. That is why I filter children by the presence of that view instead of taking the first child. Every wait goes through idleUntil, because the lists fill asynchronously from the SDK. The test also shares one Robolectric process with AdsSDKTest and MainActivityLaunchTest, so SDK state carries over between tests. This test only reads what the overlay shows, though, so it should not depend on order.

Alongside this, the splash fragment should request "ADMOB_Inter_Splash" instead of the generic "ADMOB_Inter_IDChung". The launch test should check that the splash interstitial is shown with the config's splash unit. The native and collapsible banner assertions in AdsSDKTest should expect the config's unit ids, since the SDK now uses the real ones.